Two spots in the App class leak resources. Exporting the GPS log leaves its file stream open if writing fails. The image path lookup only closes its MediaStore cursor when a matching row is found. Both should always release what they open, to avoid leaked file handles and cursors.

When exporting the GPS log, the code opens a FileOutputStream, writes the JSON string's bytes, and then closes the stream. If the write throws, control jumps to the catch for Exception, and the close never runs, so the descriptor stays open. I'll put the write in a try with the close in a finally block. I'm not switching to try-with-resources, because I'm not sure what language level the project targets and this form works everywhere. If close itself throws, the existing catch still handles it.

In the path lookup, the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty result leaves it open. I'll move the close out, after the block that does the query, with a null check so it also covers a null query result and the case where no query ran. This assumes cursor is declared before that block and starts as null, which I should confirm. The returned path should not change.